The callback-style wrappers in AnswerApi drop every failure. When a call fails because of no network, a timeout, a converter exception or a cancellation, the callback never runs. A screen that shows a spinner until its callback fires therefore hangs forever on a bad connection. I want these failures to reach the caller as an ordinary failed reply with isSuccess false and the error message, so the screen can stop loading and react. Non-2xx statuses without a body can stay as they are for now. The other API wrappers and standalone callback classes are getting the same treatment, so they should match.

Every callback form in AnswerApi queues a Retrofit call. Its onResponse passes the body to the lambda only when one is present, and its onFailure is empty. The comment above getAnswerPrize states this plainly: on a network failure or a non-2xx status the callback is never called. Another comment says the same empty handler sits in every callback form that follows. So getAnswerPrize, the MatchUserInfo, PK level settle, PK settle, rank, TaskEarnNotice and UserAnswerInfo wrappers, and the one returning BaseRsp<Any> all leave the caller waiting with no signal.

The fix goes where the problem lives: each onFailure invokes the callback with a BaseRsp built from empty strings, t.message.orEmpty() as the message, and false for success. I use this shape rather than a separate error lambda or a Result type because the callback signature stays unchanged and no call site has to change. Callers that already branch on isSuccess get the failure path for free. The same constructor call goes into ActivitiesApi and into the standalone callback classes such as CheckWithdrawCallback and DoubleOpenBoxCallback, so every wrapper reports failures the same way. I am not touching the non-2xx case. onResponse still ignores a null body, and the doc comments need to say so, because a caller still cannot rely on the callback to end a loading state for an error status.

Edge cases: t.message can be null, hence orEmpty. A cancelled call also lands in onFailure, so a caller that cancels on purpose now receives a failed reply. Any handler that touches views after cancellation probably needs a look. Callers that read data from a reply without checking isSuccess first could now see an empty payload. I still need to check which parts of BaseRsp the empty strings fill, and audit the call sites. The comments in this file and the other wrappers need rewording to match.

A test should pin that a failing call (a mocked Call that triggers onFailure with an IOException carrying a message) invokes the callback exactly once with isSuccess false and that message. It should also check that a null message becomes an empty string. A successful response with a body should still pass the body through unchanged, and a response with a null body should still not invoke the callback.